After switching camera in multi-camera mode, the chosen camera's stream may fail to start properly. It can stay paused, and its first ready state never shows the camera-audio switch in the top bar. The selected camera should play and offer its own audio.

Today, in both branches of PlayerViewModelPlayState that record the path and session, the code calls viewModel.startPlayer(data, forceRestart) with whatever forceRestart the caller passed. When a camera link arrives without a forced restart, startPlayer still builds a fresh source. If the camera's stream was waiting paused, its controller appearing is taken as the first ready state. That swallows the event that should reveal the camera-audio switch, so the user cannot choose the camera's "qaa" track.

I want a view-model entry point for paths that come from a link, such as a camera or a retry. It always rebuilds the source, whatever forceRestart says. Both call sites then use it, with the same arguments, and the bookmark scheduling that follows stays untouched. I keep the forceRestart parameter in the signature so the call sites read the same. Whether other startPlayer callers should also always restart still needs a look.

The test should enter multi-camera mode and let the main feed reach the ready state. It then waits past controllerShowTimeoutMs plus 200 ms before tapping another camera, so that neither hiding the controller nor a repeated play request hides the bug. After the tap, the test should assert that the switch and its text become visible and that playWhenReady is true. It should then click the switch and check that the preferred audio language becomes "qaa" and that the camera-audio action is reported to analytics.